When adding a new insurance record, the plan I already selected disappears if I leave for the next screen and come back: the plan name field is empty and I have to pick the plan again. Also, editing an existing record without touching the expiration date or the subscriber date of birth wipes those stored dates to "Not Specified". Selections and saved dates should stay as they are unless I change them.

The button handler that starts another activity with request code 2 then calls finish(). Only an existing record's state goes into the intent, as "user_plan". For a new record nothing goes along. When the activity is launched again, onCreate probably sees no extra and builds a fresh UserPlan, so the chosen plan and hasSelectedplan are lost. My fix is to put the in-progress plan in a separate extra, but only when hasSelectedplan is true. On startup, onCreate rebuilds userPlan from that extra with Gson, sets hasSelectedplan, and refills insurancePlanName. I use a new key rather than reusing "user_plan" because that key drives the edit path: setTitle("View Insurance") and fetchPlan(). Sending a new record there would treat it as existing. Whatever code launches this activity again probably has to forward the extra, and I still need to check that.

The date problem is separate. When hasSelectedExpiration-style flags are false, the code always writes the "-2208988800000" sentinel to planExpiration and subscriberDOB. For an existing record, that overwrites real stored dates the user never touched. I write the sentinel only when userPlan.isNewRecord(). Existing records keep their values, and the one-day calendar undo for them stays as it is.

A restored new plan should still be a new record, so it probably still gets the sentinel. Tests should check three things. First, a selected plan name survives the round trip. Second, editing an existing record with no date change keeps both dates. Third, a new record with no dates still ends up "Not Specified".